In MainActivity0 the entry button is stored in a field named button1. The name says nothing about what the button does, which makes the click handler and the timer comment harder to follow. The field should get a name that reflects its role as the enter button.

MainActivity0 keeps the view found by R.id.btn_enter in a private field called button1 and attaches a click listener to it. A comment above the timer setup says the timer task runs once after 900 ms and opens MainActivity, and that tapping button1 or action_settings before then starts MainActivity instead. The generic name hides that this is the enter button. I'm renaming the field to enterButton, which matches the btn_enter layout id, rather than something like btnEnter, so it reads naturally in Java style.

The field is private, so the rename probably stays inside this class. I still need to check that nothing in the rest of the file refers to button1. The timer comment names the field, so it has to change too, or it will point at something that no longer exists. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile, and the button has to keep working as before.